The JSON-to-bean helper is currently called as JSONUtils.b(...), a one-letter name that says nothing about what it does. Readers of VirtualGoodsListManager and many other classes have to open the utility to learn that it parses a JSON string into an object of a given class. The helper should have a descriptive name that makes each call site self-explanatory. Parsing behaviour, including null results, must stay exactly as it is.

In VirtualGoodsListManager, JSONUtils.b takes a Class and a JSON string and returns a bean or null. The goods loop uses it for VirtualGoodsInfo and keeps an entry only when the result is non-null with a non-empty goodsId. The tab parsing uses it for VirtualMallSetTabInfo when type is 1 and VirtualMallNormalTabInfo when type is 2, then checks for null and getIsShow() == 1. Nothing is wrong with what these calls do. The problem is only the name b, which hides the purpose. The other callers depend on the current null and exception behaviour, for example the try/catch in TaskItemLivenessView, RenqiRedPacketInfo and ReplayCollectionInfo, and the null checks in AuthorGroupServiceImpl and GetPersonalFansGroupServiceImpl.

I'll rename the method to fromJson and keep the parameter order, which is class first and string second, and keep the semantics. That makes every edit a plain textual swap. I considered keeping b as a deprecated alias that forwards to the new name. I think that only prolongs the unclear name, so I'll update every caller in one pass. That covers Java and Kotlin files across push beans, group members, feeds and services.

After the rename I need a project-wide search for leftover JSONUtils.b references, including comments. HeadLineFeed has a comment that still mentions JSONUtils.b, and probably others do too. The code should compile with no remaining references. A small test should confirm that fromJson still returns null on unparseable input and maps fields as before, for example goodsId on VirtualGoodsInfo.